Web-socket user-search replies still go to the old user search screen, so the find-friends screen never hears back from its searches. It should. When a reply carries at least one user, those users should reach the find-friends screen on the UI thread, but only while its activity exists and is not finishing. When the socket reports an error, or the reply is missing, has no payload, or has a null or empty user list, the screen's update callback should run so it can leave its loading state. Without this, searching for friends shows nothing.

Today `SearchResponseCallback` belongs to a `UserSearchRequest`. It casts `owner.callback` to `UserSearchFragment.SearchListener`. On an error, or on a reply whose payload or user list is null or empty, it calls `onEmptyResult()`. On a non-empty list it posts a `DispatchRunnable` with code 13 through `listener.fragment.getActivity()`. The search is now started by `StartupLoader`, which holds the `session` that exposes `observeSearchResponses()`. Its callback is the find-friends fragment's `FindFriendsFragment2.SearchErrorHandler`, which reaches its fragment through `outer`. With the old types, every reply would fail the cast, so nothing reaches the screen.

I keep the same listener class and point it at the new types rather than writing a second parser. The null checks and the delivery rule are already right. I change the owner field and constructor to `StartupLoader`, cast to `SearchErrorHandler`, call `onUpdate()` where `onEmptyResult()` was called, and read the activity through `outer`. One case behaves differently on purpose: if users arrive while the activity is null or finishing, they are dropped and `onUpdate()` is not called. That matches the existing comment.

Other code has to change with this. The runnable that starts the search needs a case that subscribes `loader.session.observeSearchResponses()` with a new `SearchResponseCallback(loader)`. `DispatchRunnable` case 13 probably still casts its target to the old listener type, so it needs a look. Remaining uses of `UserSearchRequest` should be checked too.

A test should pin these down:
- An error calls `onUpdate()` once.
- Null, payload-less and empty replies each call `onUpdate()`.
- A non-empty list with a live activity posts to `runOnUiThread` with the users.
- A finishing or absent activity gets neither a post nor `onUpdate()`.